The image import callback implements an interface whose type and method names are unclear (bi, a, b, ao). It should implement Picasso's public image-loading callback under its real names, so the code is readable and builds against the real library.

ImportCallback currently implements com.b.a.bi. Its overrides are a(Bitmap, com.b.a.ao), b(Drawable) and a(Drawable). From the bodies, the first stores the bitmap in BitmapHolder.bitmap, and the one-argument a(Drawable) shows an "Image Downloading Started" toast. That matches Picasso's Target callbacks, so I'm implementing com.squareup.picasso.Target directly. I'm mapping the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). I keep each method's body as it is. The failure callback stays empty.

The risky part is the two a overloads. If I swap the failure and prepare callbacks, the toast shows at the wrong time. That is why I'm keying the mapping on the toast body. Code that builds the Picasso request and passes this callback as a target probably uses the same unclear types, so it needs a look and may need the same change. A Target is usually held only weakly by Picasso, so I also want to check that the caller keeps a reference. A test should load a known image and assert that BitmapHolder.bitmap is set and that the toast appears before the load finishes.